After an auth action, the retry option stays visible after the 1.5-second timer finishes, even though the loading message goes away. When the timer runs out, the retry option should be hidden together with the loading toast, so the screen no longer offers a stale retry.

AuthTimer counts down 1500 ms with a 1000 ms tick. For kind 0, its finish branch sets the owner fragment's isLoading to false, which ends the toast that startLoading shows while loading. Nothing resets getShowRetry, so once something has turned retry on, it stays on after the timer ends. The constructor comment talks only about the toast, which matches why retry was missed.

I will set getShowRetry to false in the kind 0 branch, before isLoading is cleared. Keeping the reset in the timer ties both flags to the same 1.5 s window and does not scatter the cleanup across callers. I will also rewrite the constructor comment to say the timer now hides retry and that the toast ends along with it. The other kinds stay as they are. A test should run a kind 0 timer to finish and check that both observables are false, whatever value retry started with.